The two per-employee action callbacks in the person list are misnamed. One opens the location history map and is called onMarkAttendance. The other opens the live location map and is called onTrackingStop. A comment has to warn readers about this. Please give them names that say what they do, so the code reads correctly without the warning.

Today PersonAdapter wires trackingButton to onTrackingStopClicked, which calls listener.onTrackingStop, but only while current.isTrackingEnable() is true. attendanceButton goes through handleMarkAttendance to listener.onMarkAttendance. In EmployeeLocationTrackingFragment, the onMarkAttendance implementation opens the history map and onTrackingStop opens the live location map. A comment there says outright that the names don't match. A better comment doesn't fix the misleading names, so I'm renaming the interface methods in PersonActionListener to onShowCurrentLocation and onShowLocationHistory. I'm also renaming the adapter's private click handlers to match.

This is a pure rename. The isTrackingEnable() guard stays, and its comment now says the live location opens only while tracking is on. The view ids trackingButton and attendanceButton keep their names for now. Any other implementers of PersonActionListener elsewhere probably need the same rename, and I still need to check for them. A test should confirm that each button still opens the same map as before and that the current-location click does nothing when tracking is off.